The dining room screen has several problems. The food category list has no "all" option: the first server category is pre-selected even though the food list on screen is not filtered to it. After switching to another canteen, the foods are still filtered by the previous canteen's category, which may not exist there. Each reload of the announcements stacks duplicates in the scrolling banner. When a shop is already stored, the screen never sets its coordinates. The category list should start with a selected "全部" entry. Switching canteens should show all foods. Announcements should appear once.

Today the success branch of getFoodTypeList clears foodTypes and builds a FoodsType alias with no id or name. It adds the alias to the list, then replaces the whole list with result.getObj(). The alias is simply thrown away, and the first server category gets setCheck(true), so the highlighted category does not match the unfiltered food list. The intended "all" entry never reaches the adapter. My fix gives the alias id 0 and the name "全部" and inserts it at index 0 of the server list, after the list has been replaced, so the "all" entry is the one that is checked. The comment says 0 is the type id the foods are first loaded with, so this entry should match what the list already shows. A side effect is that an empty server list no longer throws, because the list always holds the alias. Only a null list still lands in the catch and keeps the old adapter, and the comment should say so.

The canteen-switch path reloads types and resets pageIndex to 1, but it calls getFoodList with defaultTypeId, which carries the old canteen's filter. The new type list shows "all" selected, so the reload should pass 0l to match. I could also reset defaultTypeId itself, but I have not traced where else it is read, so passing 0 directly keeps the change local. Whether defaultTypeId should also be reset still needs a look.

initAnnouncement inflates one flipper view per Information item and appends it to whatever the flipper already holds. When the announcements load more than once, the entries repeat. Calling removeAllViews before the loop makes every load replace the banner contents.

In the branch where shopInfo already has an id, latitude and longitude are never assigned before the requests run. I plan to read them from the stored last location fix through WorkApplication.getmSpUtil(). Double.parseDouble throws if either stored value is null or empty, so I should check that a shop is never stored without a fix first; this probably holds because the shop is chosen after locating. A test should check four things: the adapter's first entry is "全部" with id 0 and is checked, an empty server list still gives a one-entry adapter, switching canteens requests type 0 on page 1, and loading announcements twice leaves exactly one view per item.